The restart lambdas in this package, such as ClickableSlotContent, refer to the Compose runtime through opaque types like gE and Fq1 from an unnamed package. That makes them hard to read and leaves them out of step with the real androidx.compose.runtime API. They should use the real composer type and the real changed-flags helper.

Today ClickableSlotContent.invoke casts its first argument to gE. It unboxes the incoming changed int, reads nothing from it and ignores it. It then calls SlotRenderer.render with the captured fields and Fq1.a(this.$grad1 | 1). From how they are used, gE is probably the Compose Composer and Fq1.a is probably the runtime's changed-flags update step. Nothing in the names says so, though, and the unnamed imports hide the tie to Compose. I will replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will not add a local wrapper, because the runtime already exposes both and a wrapper would keep the indirection. The behaviour must stay the same: bit 0 is still ORed in, and the changed argument passed to invoke is still ignored.

The same substitution applies to the sibling lambdas: ClickIndicatorContentLambda, ButtonLabelLambda, ShowIndicatorLambda, IndicatorContentLambda, IndicatorLambda and ElkContainerContent. In those files, comments that mention Fq1.a need rewording. I still need to check that SlotRenderer.render and the other targets accept Composer as their parameter type, and that no remaining code imports gE or Fq1. A test should invoke the lambda with a composer and check that the target receives updateChangedFlags($grad1 | 1).